The multipart-form test for posted data is harder to read and more brittle than it needs to be. It loops over a with-image and a without-image case and ties the image part to one exact header ending, so unrelated changes to how part headers are written can break it. What matters is that a post with an image and ordinary fields arrives as one whole multipart form a server can split, with every expected part present by name, including the image. The test should state exactly that, simply, with one request.

The current test, postedDataIsOneWholeMultipartFormWithTheImageTyped, runs twice, once with only a name and once with a three-byte image added. Each time it captures the raw request through answer, strips the headers, and checks the body opens with "--0xKhTmLbOuNdArY\r\n" and ends with the closing delimiter "\r\n--0xKhTmLbOuNdArY--\r\n". It splits the middle on the inner boundary, keys each part's header block by the name attribute in a map, checks name, timestamp, platform and os are present, and in the image run requires the image header block to end with "\r\nContent-Type: image/jpeg".

That last check is the brittle part. It depends on Content-Type being the final header line of the image part and on that exact spelling, which is a formatting detail rather than the property the test is named for. The loop also doubles the setup and hides the one case that exercises the most of the form, namely binary data mixed with text fields, behind a boolean.

I will rewrite it as postedImageAndFieldsAreOneWholeMultipartForm with a single fetch carrying both the name and the image. The boundary framing checks stay as they are, since a truncated or unterminated form is what a server would actually choke on. Instead of a map of header blocks I only need the part names, so I collect them into an ArrayList using the same name-extracting regex on each part's headers, and assert that the list contains name, image, timestamp, platform and os. Adding "image" to that list is what keeps the image covered: it must come out as its own properly delimited part. I am deliberately not asserting its content type any more.

Dropping the no-image run means the plain-fields path is no longer checked here; other tests in the class probably post without an image, but that still needs a look so the text-only multipart case is not left uncovered. The assertion messages print the body and the collected names, so a failure shows what was actually sent. Nothing outside this test method needs to change.